Deleting a record from the reading history makes the list skip one record. The server's pages move up by one after a delete, so the next "load more" misses the record that slid onto the page already fetched. Every remaining record should still appear in the history, however far the user scrolls, after one is deleted.

Today HistoryViewModel.deleteRecord calls repository.deleteHistory and, on success, filters the item out of items and shows the message. The page counter stays as it is. Because the server's pages are offsets, the record that used to be first on the next page now sits at the end of the page already loaded, and the next load(page + 1) never returns it. One option is to shift an offset or page counter locally, but the API is page-based. Instead, when hasMore is still true, I reload the current page after the delete. That re-fetch returns records that are already in items, so loads past page 1 have to merge with distinctBy on id. Otherwise the list would show duplicates. Page 1 still replaces the list outright, as it does now.

For the test, I seed 21 records with the 21st uniquely titled 纸飞机. Then I open history, delete the first record, wait for 已删除, and confirm that scrolling can reach 纸飞机.